The home menu tests check the header's span through unreadable single-letter members on the grid layout manager. The RecyclerView-related code is being moved to readable names such as the span size lookup and getSpanSize. The tests should read the header span through those names so they still compile and say plainly what they check.

The HomeTest checks cast the list's layout manager to GridLayoutManager and read `K.c(0)`. They expect 2 when a header is present and 1 when it is not. `K` is the field MainAdapter assigns its HeaderSpanSizeLookup to, and `c` is that lookup's per-position span method. Both names are unclear. In the same set of edits, the adapter assigns `spanSizeLookup`, HeaderSpanSizeLookup extends GridLayoutManager.SpanSizeLookup, and it overrides `getSpanSize`, returning `manager.spanCount` for view type 0. If the tests keep the old member names, they will stop compiling.

I only need to swap the accessors in the two assertions. The expected values stay the same, and so do the child-count, width and click checks around them. What the tests pin down is unchanged: with a header, position 0 spans the full row, 2 in this grid, and without a header it spans 1. Other tests that touch these members, such as the scroll-bar estimate test, are being moved the same way. I should still look for any remaining users of the old names elsewhere.